Color and drawable lookups across the widget classes are written as free helper calls that take the context as their first argument, such as getThemeColor(appContext, attr) and getETColor(context, color). That style reads awkwardly and clashes with idiomatic Kotlin. These lookups should read as calls on the Context itself, with no change in the colors or drawables that come back.

Today ListItemWidgetV2 calls getThemeColor(appContext, R.attr.listItemTitleColor) for its default title color and getThemeColor(appContext, R.attr.primaryEtColor) for the progress bar tint. It also uses getETColor(appContext, R.color.black) for the black-and-white list tint. The same pattern repeats in SwitchWidget, Survey2Widget, ListItemWidget, WeatherWidget, RoundedButtonMap, CommentWidget, TicketCommentWidget and ParticipatoryListItemWidget. The helpers have Context as their leading parameter, so they fit naturally as extension functions on Context. I want call sites to read appContext.getThemeColor(R.attr.x). getETDrawable gets the same treatment.

I'm converting the helpers to extensions rather than adding extension wrappers next to the old functions, so only one form remains and nobody mixes the two. That means every caller in the project has to move at once, including files I haven't opened yet. A project-wide search for the old two-argument calls should turn up the stragglers. The behavior must stay identical: same resource lookups and same returned ints. The ColorsUtils fallback and the CityguidePrefs.useBWStyle branch stay as they are. A quick check that getThemeColor on a themed context still resolves primaryEtColor to the expected value is enough, and beyond that the build compiling proves no old call site is left.